The back-button click listener shared by the chat, chat history, currency exchange, loan history and saving history screens is hard to read. Its constructor parameter is named just `i`, and every branch reads a static value from its activity into a local variable that is never used afterwards. I want this listener cleaned up so that it says only what it does, with a meaningful parameter name and no dead locals. Back navigation on every one of those screens must behave exactly as it does now.

Right now `BackClickListener` stores a `BaseActivity` and an integer `index`. On click it switches on that index, casts the target to `ChatActivity`, `ChatHistoryActivity`, `CurrencyExchangeActivity`, `HistoryLoanActivity` or `HistorySavingActivity`, null-checks it and calls `getOnBackPressedDispatcher().onBackPressed()`. Before the null check, each branch also reads a static field such as `ChatActivity.INITIAL_STATE` or `HistoryLoanActivity.INITIAL_INDEX` into a local like `chatState` or `loanIndex`. Nothing ever uses those locals. They only add noise, and they make the listener look like it depends on those constants. The constructor parameter `i` hides what it means.

The fix is to rename the parameter to `index` so it matches the field, and to delete the five unused locals. I'm leaving the switch, the casts, the `Checks.checkNotNullParameter` calls and the dispatcher calls exactly as they are, so behaviour doesn't change. In particular I'm not switching to `finish()`, because going through the dispatcher keeps any registered back callbacks working. The one thing deleting the locals could change is the order of static initialization: reading a static field can trigger class initialization. But by the time a click arrives, the activity class is already loaded, so this doesn't matter.

The same cleanup fits the sibling helpers: `DatePickerCallback`, `DeferredUiTask`, `AdsInitListener` and `ChatDeleteHandler` have the same kind of unused static reads or vague parameter names. Once nothing reads those static fields, they may be dead too, which still needs a look. A test should pin down that clicking back with each index from 0 to 3, and with a default value, invokes the dispatcher's `onBackPressed` on the right activity.